Several comments in the generated node base classes refer to identifiers such as "l" and "r" that appear nowhere in the code beside them. Readers cannot tell what is meant. The comments should name the real method and type they describe.

In this class, the DataSetOrdering getter's comment says the value is read "through l with the enum class", but the code calls asEnum(DataSetOrderingType.class). The GroupVersion getter's comment warns of a ClassCastException "if the stored value is not an r", while the code actually casts to AttributeId. The code is consistent with itself and the comments are wrong, so I correct the comments to match the code rather than touching the code. Each stray letter gets the identifier the neighbouring line really uses, and the surrounding wording stays the same.

The same short names appear in sibling classes such as AuditWriteUpdateEventTypeNodeBase, ServerConfigurationTypeNodeBase, SessionDiagnosticsVariableTypeNodeBase and IPriorityMappingEntryTypeImplBase. Examples include "r.A", "aj()", "b[]", "@f" and "@d". Each one needs to map to whatever its own code line calls, so I check each mapping against its line rather than applying one blanket substitution. Behaviour does not change. There is nothing to test beyond a clean compile and a search for any leftover single-letter references.